Several response mappers build the failure value for a caught parse exception through an unclearly named helper, m.a.a.d.f.a.Y. Readers cannot tell what it returns. The failure should come from Kotlin's standard Result machinery directly, so the intent is obvious and behaviour stays unchanged.

In BalanceResponseMapper, the asOfDate parse via o.c.a.e_2.W sits in a try that catches any Throwable. The catch stores m.a.a.d.f.a.Y(throwable) into success. The code then checks whether success is a Result.Failure and, if so, sets date to null. That check only makes sense if Y builds a Result.Failure from the throwable, which is probably what kotlin.ResultKt.createFailure does. Calling createFailure directly makes the contract visible and drops the dependency on an opaque helper. I import kotlin.ResultKt next to kotlin.Result.

The same pattern appears in RetentionSummaryResponseMapper, BffWhiteListMapper, HistoryCommentMapper and probably more mappers, so I change them together. Afterwards I need to check whether anything else still calls Y. A test should confirm that a malformed asOfDate gives a null date and no exception, and that a valid date still parses.